In the WeChat QR-code login screen, a successful QR request never reveals the QR code: the loading indicator just stays up. A failed request hides the loading bar but tells the user nothing. The QR code should appear on success, and the error message should be shown on failure.

Right now the success callback in WxQrCodePresenter logs the request and reports the event, but it deliberately leaves the loading bar visible. A comment there even says only onFail hides it. So the user stares at a spinner. The failure path calls viewHelper.hideLoading() and logs errorCode and errorMsg, but nothing on screen explains the failure.

The view holder already looks up the QR image view and the tips text view, but only as locals in its constructor. I'll keep them as fields and give it two methods. showQrCode() calls hideLoading() and then makes the image visible, so the presenter doesn't have to sequence the two itself. showTips(msg) sets the text and makes it visible. Because hideLoading is a no-op when loading isn't shown, repeated calls are harmless.

The presenter's viewHelper interface probably needs both methods as well, and that still needs checking. A test should confirm three things: success hides the loading bar and shows the image, failure hides loading and shows the tips with errorMsg, and reporting is unchanged. errorMsg may be null or empty, which needs a look.